The shared section-content adapter cannot be built alone with the favourites screen. Its invoke method and its five constructors refer to the playlist logs, recommended gameplay, user playlist search, shared playlist, splash, paywall, renderer and home-section composables, so every one of those screens and their types must compile too. Only the favourites screen actually creates this adapter. I want the adapter to keep rendering the favourites screen exactly as it does now, with the same slot layout, and to stop depending on the other screens. The unused branches should be kept somewhere, not thrown away.

Right now SectionContentLambda is one Function2 that switches on kind. Values 0 to 11 each call a different composable, and any other value falls to the default branch, which renders a titled list. Each constructor fills the seven untyped slots in its own order. invoke then casts each slot to whatever its branch needs. That means the class imports view models, Kt facades and helper types from about a dozen screens, plus BaseFunction, Function0/1/3, Function3Callback, Serializable and List.

The problem is reachability. From what I can tell, only MyMusicFavoriteKt constructs this class, and only with kind 5. Kind 6 is probably built only by a Java copy of the UserPlaylistSearchTrack screen that is staying out of the build. I can't find anything that builds the other kinds. Even so, all of them pull their screens into compilation, because the switch names those screens directly.

I will strip the class down to the path that is actually used. That means keeping the nine-argument constructor with the BaseViewModel/LifecycleOwner shape and keeping case 5. I considered two other options. One is to leave every branch in place and stub the missing screens, but that spreads fake classes across many packages. The other is to rewrite the favourites screen so it doesn't use this lambda, but that moves the risk into code I want to leave alone. The other branches and constructors will go, unchanged, into a separate non-public class in the same package, so they can be restored later without being compiled into the adapter. Inside case 5, the slot mapping stays the same. first is the MainViewModel, second is MyMusicFavoriteViewModel, third is NavigationCallback2, fourth is RouteAction, fifth is Function2, seventh is the Modifier and sixth is the LifecycleOwner, all still passed in the composable's parameter order. ChangedFlags.update(1) also stays.

Two signature changes follow from this. First, the remaining constructor types fourth and fifth as BaseFunction. The favourites screen passes a RouteAction and a Function2 there, so I will widen both to kotlin.Function, which is probably what those values actually are. Second, MyMusicFavoriteScreen now expects the composer wrapped by androidx.compose.runtime.d_2.wrap, in the same way the grid item lambda wraps it, so case 5 has to wrap the Composer before passing it on. The name d_2 is unclear to me, but it is what the favourites code uses consistently.

There is an edge case here. After the change the switch has no default branch, so I need a return Unit.INSTANCE after it. As a result, any kind other than 5 returns quietly and renders nothing, where before it rendered a screen or fell to the titled list. That is acceptable only as long as nothing builds those kinds. If someone brings back a screen that uses another kind, they must restore its branch too, or that screen will come up blank with no error. The slot comments say that a wrongly typed value fails at invoke time and a null passes every cast. Both still hold for the one remaining branch.

Before finishing, I also need to check every caller of this constructor and make sure the widened parameter types still accept what they pass. A test should build the lambda the way the favourites screen does, with kind 5 and a LifecycleOwner in sixth. It should invoke the lambda with a composer and check that MyMusicFavoriteScreen receives the seventh slot as its Modifier and the sixth slot as its LifecycleOwner, in that order, and that the result is Unit. A second case should confirm that an unknown kind returns Unit without calling anything.